Clean up the settings screen code. It keeps a field that holds a reference to the activity itself, and nothing ever reads that field. It also casts findPreference's result to Preference, which it already is. This is dead code and compiler noise, and the screen should behave exactly as it does now.

Today SettingActivity declares a private Activity field, mActivity, and assigns it to this in onCreate. Nothing else in the class reads it, so it is pointless state and probably triggers an unused-field warning. Its type is the only reason the android.app.Activity import exists. Inside MyPreferenceFragment, findPreference("version") already returns a Preference, so the explicit cast does nothing. The fragment gets its context through getActivity(), not through the outer field.

I'll delete the field, its assignment and the now-unused import, and drop the cast. I'm choosing to delete the field rather than start using it, because holding a self-reference to the activity adds nothing. The same kind of tidying is happening in other classes, such as dropping a qualified this before finish() and some unused fields. Behaviour should stay identical: the fragment replacement, the login check and the version title are untouched. No new test is needed beyond checking that the build compiles and that the settings screen still shows the version line.